Connectivity checks are scattered across several helpers. The notification screen builds a `NetworkChecker` just to ask whether the device is online, while other screens use different utilities for the same question. I want one shared check so every screen decides "online or not" the same way.

Today, in `Activity_Notification`, the click handler in the small dialog creates a new `NetworkChecker(context)` and calls `isConnected()`. With no connection the dialog stays open and only a toast appears. Other screens answer the same question in other ways: `OnLink_Noti` uses `NetworkChecker.isOnline()`, `SpecialHistory` uses `Utils.isNetworkAvailable`, and `Festival` uses `AppUtils.canShowAds`. That lets the screens drift apart. `AppUtils` is already imported here, so the natural single source is `AppUtils.isNetworkAvailable(context)`. Making a new `NetworkChecker` object for every call has no benefit.

I call `AppUtils.isNetworkAvailable(context)` directly and drop the `NetworkChecker` import. The if/else stays as it is: online continues, offline shows the toast and leaves the dialog open. Before removing `NetworkChecker` entirely, I still need to search for any remaining callers. I also need to confirm that `isNetworkAvailable` treats a connected-but-unusable network the same way `isConnected()` did. A test should check that the offline path shows the toast and keeps the dialog open.